Region's textual description, which prints each range as a dimension name followed by bounds in "[lower..upper)" form, plus a "->" pending range when the pending bounds differ, must keep rendering those long bounds as plain decimal numbers with the writer it now receives.

Region's describe code hands each dimension to the describer, then writes the range by passing getLowerBound, getUpperBound and, when they differ, getPendingLowerBound and getPendingUpperBound straight to the writer's generic append. That relies on an append overload that takes a long. The writer type seems to be moving to a smaller text-sink API. If it only accepts strings and characters, a long argument fails to compile, because Java will not implicitly narrow a long to a char. So I want the numeric writes to be explicit.

I'll call a dedicated appendLong for the four bounds and leave the string and punctuation appends as they are. I considered wrapping each value in String.valueOf, but routing numbers through one named method keeps formatting in one place and avoids extra strings. The pending-range condition stays unchanged. I still need to check that the writer type really provides appendLong and that no other Region or range descriptions pass longs to append. A test should pin the exact output for a region with equal bounds and for one with different pending bounds, covering values like 0 and the maximum long.